Several electric tool items, including the entropy manipulator, bow and fishing rod, are cluttered with casts that do nothing, such as casting null to Player when passing a "no source player" argument, or casting float literals and int values to double where Java widens them anyway. These casts make the code harder to read and trigger redundant-cast warnings, which hide warnings that matter. I want these casts cleaned out across the affected item classes with no change in behaviour. Sounds, fire and campfire handling, dropped item motion and arrow damage must all work exactly as before.

In the entropy manipulator, the cooling and heating paths call `level.m_5594_` with a sound event, a `SoundSource.BLOCKS` category, volume 1.0F and a pitch drawn from `m_213780_().m_188501_()`. Each call passes `(Player) null` as the first argument, so the sound is not excluded for any particular player. The campfire branch passes `(Player) null` to `m_5898_` with event 1009. The smelting path creates an `ItemEntity` and zeroes its motion with `m_20334_((double) 0.0F, (double) 0.0F, (double) 0.0F)`. None of these casts changes what gets called or what value arrives.

The casts are noise. A float literal widens to double implicitly when passed to a double parameter, so `(double) 0.0F` and `0.0F` give the same argument. The same holds in the electric bow. In `!((double) power < 0.1D)`, `power` is promoted to double anyway because the other operand is a double literal. In `(double) powerEnchantLevel * 0.5D`, the int is promoted by binary numeric promotion before the multiply. Dropping these casts keeps the arithmetic bit-for-bit identical.

The `(Player) null` casts need more care than the numeric ones, because a cast on null only matters for overload resolution. If `m_5594_`, `m_5898_` or `m_6263_` had a second overload with the same arity and a different reference type in the first position, a bare null could become ambiguous, or could silently pick the other method. I still need to check the overload sets on the level class for these three methods. Compiling cleanly without the casts would show there is no ambiguity. It would not rule out that the compiler now picks a different, more specific overload, so I should confirm the resolved target is still the Player-taking method. `m_20334_` probably also has a single-argument vector overload, but arity separates the two, so the three-argument form stays unambiguous.

I could instead silence the warnings with a suppression annotation at class level. That would leave the clutter in place and also hide real redundant-cast warnings added later, so removing the casts is better. I will not do other tidying in the same pass. The Japanese comments, the flags values 3 and 11 passed to `m_7731_`, and the game events stay as they are, so the change is purely syntactic and easy to review.

The same pattern appears elsewhere. The electric bow's arrow-release path and the electric fishing rod's cast and retrieve sounds both pass `(Player) null` to `m_6263_`. Other item classes probably contain further instances, and I will search the project for `(Player) null` and `(double)` casts on literals to catch them in one sweep. I will leave casts that change semantics untouched, for example a narrowing cast, or a cast that forces floating-point division where integer division would otherwise occur.

This is a refactor, so the main check is that the project compiles and the resolved method targets are unchanged. A focused test would fire the entropy manipulator's cooling on fire and on a lit campfire, run its heating path, and smelt a block. It would assert that the world ends up in the same state as before: fire removed, campfire put out, fire placed or lit state set, and a dropped item with zero motion. A bow test would pin that arrow base damage still gains `powerEnchantLevel * 0.5 + 0.5` and that a draw power below 0.1 still fires nothing.